Grid cells draw their fill through `w.l_2.e`, an unclearly named helper. The same helper appears across many screens. Cells should paint their colored, shaped background through Compose foundation's own background modifier instead. Readers should see plainly what the modifier does, and every screen should agree on how backgrounds are applied.

Today `GridCellContent` copies `lColor` and `rShape` into locals and passes them, with the sized modifier, to `w.l_2.e`. The returned modifier goes into `BoxKt.Box`. That helper is probably a color-plus-shape background, but its name says nothing. Several other composables use it too, along with `w.l_2.f` (color only) and `w.p_2.a` (a border), which makes the modifier chains hard to read. I will call `BackgroundKt.background_bw27NRU` directly with the same three arguments: modifier, tint and shape.

I use the full three-argument form here, not the `$default` variant, because this cell always supplies its own shape. The `$default` form with a null shape and mask 2 fits the color-only call sites. The change also needs the `androidx.compose.foundation.BackgroundKt` import. Matching swaps go into the library list, spotlight hero, undo toast, resize layout, screen frame, trackpad and lesson screens. Whether the `w` helpers can then be removed still needs a look. A test should check that a cell still renders with the expected size, color and clipped shape.